The kind-8 path of LambdaWrapper (the PathItem constructor and its dispatch branch) is currently grouped with the cases nothing in the tree reaches. That is misleading: it is the restart of compose-foundation's SkippableItem, a library entry point. It should sit with the other library-driven cases, with no change in behaviour, so readers can tell library restarts apart from genuinely dead code.

Right now LambdaWrapper points readers to LambdaWrapperUnreachedCases for both the kind-8 constructor and case 8, describing them only as "nothing in the tree calls it" and "nothing in the tree creates it". That is true but incomplete: this is the restart lambda for LazyLayoutItemContentFactoryKt.SkippableItem in compose-foundation. So it belongs beside case 10 in LambdaWrapperLibraryCases, which already collects restarts whose creator lives outside our code. I am moving the code as it stands rather than rewriting it. The constructor still sets kind 8, stores the PathItem, arg1, changed and arg2, and ignores its flags parameter. The invoke branch still casts arg0 to PathItem and p0 to Composer. It then calls MathUtil2.drawPathItem with changed as an ordinary int argument and a fixed ComposeFlags.updateChanged(1). I keep the comments explaining that changed carries call data here, not a change mask. Without them, someone could "fix" the branch to derive flags from changed, the way other kinds do. The comment also mentions kind 13 sharing this pattern, which I leave alone.

The copies in LambdaWrapperUnreachedCases have to go, and the two pointer comments in LambdaWrapper now name LambdaWrapperLibraryCases, with the case-8 one also naming SkippableItem. Since nothing constructs kind 8, a test can only build the wrapper directly. It should check that invoke passes changed through untouched, hands drawPathItem updateChanged(1) whatever flags the constructor received, and returns Unit.